Enum name lookup across the SMTP, HTTP, REST and other enums, and in the strict flag set, still goes through the pb package's PbEnums helper. That lookup should come from the shared base enum helper instead, with the same matching results, so that stored values keep restoring correctly.

Right now both fromString overloads in SmtpTransferEncodingType, one taking a String and one taking a PbOptional<String>, pass the value and values() to PbEnums.fromString and return its PbOptional. The comment notes that restore() depends on this to read stored values back. Other enums use the same pattern, some matching against names given in the constructor rather than the Java constant names, and PbStrictFlagSet calls it too. I am switching every caller to Enums.fromString from de.galberex.base instead of leaving PbEnums as a thin wrapper, since the goal is for all callers to depend on the base helper directly.

The call shape and the PbOptional return type stay the same, so callers do not change. Still, I need to confirm that Enums.fromString matches exactly as PbEnums did. That covers names from the constructor, case handling, and an empty result for unknown input or an empty optional. PbStrictFlagSet relies on that empty result to skip unknown names silently. A test should round-trip every constant through its stored name and expect empty for an unknown string and for an empty PbOptional.